The dialog fragment, like several player controls, still reaches into a grab-bag `CollectionUtils` class for unrelated jobs: resolving the theme's primary color to tint the dialog icon, and hiding the soft keyboard on teardown. These helpers belong with theme and view code, so call sites read clearly and the catch-all class can shrink. Dialog behaviour should stay exactly as it is.

Today `SimpleDialogFragment` tints its optional icon by mutating the loaded drawable and applying a `PorterDuffColorFilter` in `SRC_IN` mode. The color comes from `CollectionUtils.resolveThemeColor(builder.context.theme)`. In `onDestroyView` it calls `CollectionUtils.hideKeyboard` on the `EditText` from `viewHolder`, and only then clears the holder. Neither job has anything to do with collections. The other controls are already moving to a `ThemeUtils` in `attribution.util`, so I use `ThemeUtils.getColorPrimary` for the icon tint. For the keyboard, a `hideKeyboard` extension on the view is the idiomatic Kotlin choice and reads better than a static helper. Once both calls move, the `utils.CollectionUtils` import goes away.

The ordering comment still matters: the keyboard must be hidden before `viewHolder = null`, so that call stays where it is. The null-safe `let` keeps dialogs without an edit text working. I still need to confirm that `getColorPrimary` resolves the same attribute that `resolveThemeColor` did. If it does not, the icon tint changes colour, and a test should check that the tinted icon's color matches the theme's primary color.